The security page's edit test deletes a trigger row but never looks at what that row shows. A row could display the wrong text, or no condition at all, and the test would still pass. The test should confirm that the row names the trigger's condition, such as "Opened", before it is deleted.

In SecurityMainActivityTest, the edit flow measures and lays out the recycler view, takes the first child row, and clicks delete_slide_item. It then asserts that the adapter is empty. Nothing checks the row's label. I want to read the condition text from the row before deleting it.

The row layout seems to carry two text slots. One is tv_left_center_main_info from the app's R. The other is tv_left_main_info from com.drabevan.commonui.R. Which one is visible probably depends on whether the row has secondary text. Rather than assume, I read the centered one first and fall back to the other when it is not VISIBLE.

I assert with contains("Opened") rather than equality, because the label may wrap the condition in extra wording. I pass the actual text as the assertion message so a failure shows what was rendered.

This needs a TextView import, and assertTrue must be available in this test. I should check the existing static imports for it.